The test helper that stores a logged-in user mixes data: the store-map test saves user "1" with Mario Rossi's email and name but Giulia Bianchi's surname, phone and sex. Such a user is not one the orders server's data holds. The tests should log in with a real, consistent user, Giulia, so that they match the server.

Right now `saveUser` in the shared test base takes id, email, password, first name, birth date and vendor id. It hardcodes last name "Bianchi", phone "3477654321" and sex "F". So when `storesMapShowsStoresAndOpensStorePage` passes Mario's details, it stores a record that is half Mario and half Giulia. Every other caller already passes Giulia's exact values apart from the password. I'll narrow the helper to always save Giulia and take only the user id and the password. The password has to stay a parameter because the modify-data test deliberately stores an old password, "vecchia123", that the server rejects. I prefer this to filling in Mario's true surname and other fields, since one known user is all the tests need. It also frees Mario's email, which the registration test can then use as an already-registered address.

In this test the customer is now user "2". So the intent's `customerUserId` extra and the store URL's `customerUserId` query parameter both have to expect "2". The vendor is still "2" (Pizzeria Monza). That means customer and vendor ids are the same here, which is fine for checking that the extras are passed through. The test should still assert the toast, both intent extras and the exact WebView URL.